Autofill updates misbehave because text changes are detected by string reference, not content. An equal string in a new object counts as changed and fires spurious notifications. Also, the constructor's delegate parameter is typed as IntHashMap, not AutofillDelegate. Both should match intent.

The constructor takes its third argument as an IntHashMap and assigns it straight to the `delegate` field, which is declared as AutofillDelegate. That mismatch can't be right. The parameter should carry the field's type, so callers pass an AutofillDelegate. Any call sites still handing in an IntHashMap probably need a look, but the fix belongs in the signature, not in a cast.

In the update loop, oldText and newText are compared with `!=`, and the comment says so outright. When the view state hands back a fresh String with the same contents, it counts as a change. For a TEXT field that means reporting the same text again. Comparing by value with Objects2.isEqual fixes this and still handles null on either side. That matters because the null checks that follow decide visibility: going from null to text reports visible, and from text to null reports invisible. A test should give equal strings that are different instances and expect no notification, and should still see the visibility calls for the null-to-text and text-to-null cases.